The stock discovery screen still calls the industry map and PK views through their old entry points. Those views now expose different ones for receiving a stock, so the screen has to use them. Otherwise it stops building, and the two sections never learn which stock to show.

In StockDiscoveryFragment, the setup path reads counterId and stockName from the extras. It hands them to industryMapView through loadIndustryMap and to pkView through loadPkData. refreshStatus makes the same industry map call again when it gets a non-null StatusPostModel. The custom views have probably been reworked in other files. The industry map now takes the stock through loadIndustries, and the PK view is only given the stock identity through setStockInfo, so it probably decides on its own when to fetch. I'm switching all three call sites so the fragment matches, and I'm leaving the click listener, recommendStockView, policyView and the stockName non-null assertion as they are.

I still need to confirm the new methods take the same argument types, including a nullable stockName. I also need to check that pkView still loads its data without an explicit load call. A check should show that both views populate on first display and that refreshStatus reloads the industry map.